The wait-task card decides its loading state from a per-device app setting for shift plans. Elsewhere in the driver app, feature switches such as rockets and bus route selection come from the city configuration. The card should follow the city's shift-plan toggle so it behaves the same as those other city-driven features.

Today, when WaitTaskViewHolder binds an actionable wait task, it sets the button's loading flag from ViaAppContext.getAppSettings().isShiftPlanEnabled(). Sibling code such as RocketZoneHelper and RotatingButtonViewHolder is moving its switches onto CityFeatureToggles. I'll read the flag through CityFeatureToggles.isShiftPlanEnabled() and swap the ViaAppContext import for the config one. That is better than keeping a local app-settings check, because it gives one source of truth per city. The comment above the call still calls this the "app-wide" shift plan setting. I probably should reword it to say the city toggle, so it doesn't mislead.

In the provider branch I also change the source of the count. It now comes from provider.getIconResId() and no longer from getTaskCount(). I'm unsure this is right. setTaskCount is meant to take a count, and a resource id is not a count. Before I settle on it, I need to check what ShiftProvider exposes now and what type and meaning setTaskCount expects on NextShiftTaskBinding. When the provider is null, the old count and name still stay on the recycled binding; I'm not changing that. A test should pin two things. First, loading tracks the city toggle on and off, whatever the app setting says. Second, the count and name the binding gets match the intended provider values.